The callback for returning from location settings, in the transfer flow's hotspot step, casts its argument to our own `ActivityEvent` type. The value it actually receives is the platform's `ActivityResult`. The callback should accept that type, so that returning from settings can retry the hotspot step and not fail on the type.

In ScrollListBuilder, case 7 of the Function1 dispatch handles the activity-result callback. Right now it casts its value to `app.events.ActivityEvent` before the null check on "it". The launcher that feeds this callback probably delivers an `androidx.activity.result.ActivityResult`. If so, the cast throws before we reach the logic that bumps the tick. That logic bumps the tick only when the current `TransferStep` is the hotspot step and location is now enabled, so the retry after a return from settings never runs. The simplest fix is to import `ActivityResult` in place of `ActivityEvent` and cast to that. The value is only null-checked and never read, so I don't need a wrapper or an adapter. I still need to look at whether `ActivityEvent` has other users before I drop it.

The null check should go through a small helper, `app.intrinsics.Intrinsics`, whose `checkNotNullParameter` delegates to Kotlin's. Which `Intrinsics` class this file resolves is not settled by the lines here, so I still need to check its import. The branch logic for the hotspot step and the location state stays as it is. A test should pass an `ActivityResult` into case 7 and confirm there is no ClassCastException. It should also check that the tick advances only when the step is the hotspot step and location is enabled, and that it stays put otherwise.